Today the app exchanges any sign-in code that arrives on its callback link, even one that came from a sign-in it never started. Only the code coming back from the sign-in page this app itself opened should be exchanged for the access token; any other code should be dropped.

Right now `tryHandleDeeplinkSSOV3` in `BaseActivity` reads the `code` and `error` parameters from `callbackUrl`. It passes the code to `onAuthorizationCodeSuccessReceived(it)` with nothing that ties it to a sign-in page the builder opened. The builder then exchanges whatever it gets. The builder is being changed to send a random `state` with each sign-in page. It will keep that value in the preferences storage, which probably lets it outlive the process while the browser tab is open. It will exchange a code only when the returned state matches, clearing the stored value before the exchange starts.

My part here is to read `state` from the same `callbackUrl` and pass it as the new second argument. It can be null, and the builder drops null. The error path stays as it is. Any other callers of `onAuthorizationCodeSuccessReceived` still need a look. Tests should pin down four cases: a matching state leads to the exchange, a missing or different state is dropped, and a second delivery of the same link is dropped because the stored state was cleared after the first.